The parameter of OfflineEventMissions.noDeaths is named `contract`, but the method only reads the root table's "stageStatus" and "questStatus" arrays. The name misleads anyone calling or maintaining the death check. It should name what is actually passed in, with behavior left exactly as it is.

Today noDeaths takes a JSONObject named `contract` and reads two arrays from it. It pulls "stageStatus" and walks each stage to count combat entries and check their deathCount, where a missing deathCount counts as a death. It then compares that count with battleCount on the first entry of "questStatus". Neither lookup is contract-specific. Both are top-level keys of the table root. The name `contract` probably suggests to readers that a narrower object is expected. I'm renaming the parameter to `tableRoot` so the signature matches what the body actually dereferences.

This is a pure rename. The `combat > 0` guard, the equality with battleCount, the optInt default and the thrown JSONException all stay the same. Java call sites pass positionally, so nothing else needs to change, although the doc comment above probably deserves a quick look for wording. Existing tests should keep passing unchanged, and no new test is needed.